Two problems need fixing. When a grid cell is recycled for another position while its thumbnail is still loading, the old load can finish and overwrite the newer image. After the section changes, it can also put a bitmap into the cache for a position that no longer exists. Separately, cancelling the chooser after a camera capture leaves the captured file on disk. Stale loads should be dropped and cancelled capture files deleted, both covered by tests.

The cancel listeners today call getContentResolver().delete on the capture Uri. That Uri is a file path, so the file the camera wrote probably stays behind. I'm switching them to delete the file at the Uri's path. To test this, the tests need a real file where a camera would have written one. A test-support helper can create it from the Uri's path, including parent directories. Then the activity tests can cancel the dialog and check that the file is gone.

For stale loads, the adapters' load tasks run on AsyncTask.SERIAL_EXECUTOR. To hit the race, a test has to keep a load from finishing until the cell has been reused, and in the LruImageAdapter case until setNames has replaced the list. I'll queue a task that blocks on a latch, so later loads wait behind it. Draining works by queueing a countdown behind everything else, waiting on it, and then idling the main looper so the onPostExecute results are delivered. I'd rather rely on this FIFO ordering than on sleeps. The await is bounded at 60 seconds so a hung test doesn't block forever.

The tests should pin down three things. A reused cell keeps the bitmap for its new position. After a section change, no cache entry is written for the old position. A load for a position that is still valid is still cached even though it no longer goes to the reused cell. The adapter-side fix itself still needs doing.